The stateful and activity base view model classes are becoming generic over two type parameters so that subclasses can declare their own types. The shared view model initializer must keep working with these classes: it should still hand the owner's theme to stateful view models and register activity view models with the owner's lifecycle.

Right now the initializer fetches a WinningsViewModel and then uses plain `is StatefulViewModel` and `is ActivityBaseViewModel` checks. If the stateful one matches, it passes `owner.theme` to `setTheme`. If the activity one matches, it adds the view model as a `LifecycleObserver` to `owner.lifecycle`. Once both base classes take two type parameters, Kotlin no longer accepts those bare type checks and requires type arguments. Generic arguments are erased at runtime, so the check cannot test concrete types anyway. Spelling out concrete types would be rejected as a check for an instance of an erased type, and would tie this shared code to one subclass. Star projections, `<*, *>`, are the right fit because the check only cares about the class.

`setTheme` still has to be callable through a star-projected receiver. That holds only if its parameter does not use either type parameter, so I need to check it. The explicit `LifecycleObserver` cast stays as it is. Other call sites that check or cast these base classes probably need the same update. A test should confirm that a stateful view model still receives the owner's theme and that an activity view model is added to the owner's lifecycle.